The click handling in CptQuestionListActivity casts `data` to QuestionBean again right after an `is QuestionBean` check has already smart-cast it. Kotlin flags these as redundant casts, and they clutter the code. Remove them, keep behaviour exactly the same, and clear the warnings.

In the click handler's `when` branches for the micro-lecture case (3) and the question-and-answer dialog branch, each body is guarded by `if (data is QuestionBean)`. Inside that guard, `data` is already smart-cast. Even so, the lecture branch copies it into a `questionData` local through `as QuestionBean`, and the dialog branch casts it twice more: once for `questionBean` and once in the `TopicUtil.isSonQuestion` call. The very next line already reads `data.sonQuestionIds` with no cast, which confirms the smart cast holds there. So the casts add nothing. They only trigger "no cast needed" warnings and make the code look less certain than it is.

My plan is to use `data` directly: `data.questionId` for `onLectureClick`, and plain `data` for `questionBean` and `isSonQuestion`. I keep the explicit `QuestionBean` type on `questionBean` for readability. Smart casts only apply when `data` is a stable value, and I assume it is here, since `data.sonQuestionIds` already compiles without a cast. Runtime behaviour should not change at all, so a compile with no new errors or warnings is the real check.

A matching spot in the other CptQuestionListActivity class casts `any` in its branch 3. It should get the same cleanup so the two stay consistent.